The add-note screen for tickets no longer lines up with the rest of the ticket compose screens. The shared rich-text editor now has a different public API, and the event messages for solution-article search, edit-ticket prefill, response-status bottom sheet and "hide progress" have been replaced by common types that the reply, Twitter and Facebook screens already use. The note screen's dialogs also go through an unclear builder rather than the standard Material alert dialog. The note screen should build and behave like its siblings, so that every compose screen reacts to the same events.

The note fragment drives its editor through a set of calls: setFont, fetchCursorPosition, fetchContent, insertHtml, notifyEditorReady, setFormattingOptionsCallback, applyFormatting and resetFormatting. The editor now exposes setEditorFont, setCursorPositionListener, setContentReceivedListener, insertContent, onEditorReady, setFormattingOptionsListener and applyFormattingOption. The sibling fragments are moving to the same names, so I rename each call site here. Reset no longer has its own method, so onFormattingReset becomes applyFormattingOption(FormattingOptions.ResetFont).

One behavioural point needs care. fetchCursorPosition and fetchContent read like one-shot requests, but the new names read like listener registration. onEditorContentChanged registers on every content change, and l2 registers while saving state. I need to confirm that each call replaces the previous callback and does not stack extra ones. In l2 the bundle still stores the cursorPosition field as it stands, and the callback may arrive after that. The reply fragment's comment says the same about cursorPosition lagging by one callback, so I keep that behaviour and do not try to fix it here.

For events, the screen currently subscribes to OpenSolutionArticlesEvent, EditTicketEvent and ShowResponseStatusEvent, and it posts EmptyResponseState when the handled index is null. The other compose screens now use LabelValuePair for solution search, EventOpenEditTicketWithStatusPrefilled for the edit-ticket prefill, OpenResponseStatusBottomSheet for the status sheet, and HideIndeterminateProgress where the reply fragment used to post UploadProgressReset. If I leave this fragment on the old types, the publishers would stop reaching it, and whatever hides the progress indicator would not hear from the note screen. So I switch the subscriber parameter types and what postResponseState posts, and I update the javadoc to match.

The payloads change with the types. Solution search now uses the label and value where it used the query and subject, and it goes through SolutionArticleSearchActivity.createIntent in place of newIntent. The edit-ticket prefill no longer gets subject, agents and ticket id. It gets the event's id, ticket type and status id. I still need to check that the TicketEditFormWithPreFilledData constructor expects that order and those types, and that the publisher sets the status, because getStatus().id would throw on a null status. I also need to check that LabelValuePair's label and value map onto the search activity's first two string arguments in that order.

For the dialogs, the traffic-cop and file-size prompts use fc.b_2 with single-letter methods, and what they do is unclear. I replace them with MaterialAlertDialogBuilder, as the Twitter fragment does, and keep the same style resources and strings. The method mapping follows how the calls are used: title, then message (the string overload for the file-size text), positive, negative, show. I keep the button roles the same. On the traffic-cop dialog, positive discards and negative adds the note with the status. On the file-size dialog, positive confirms the large attachment and negative cancels.

Tests should check the following. A null handled value posts the progress-hiding event and a non-null value posts IndexHolder. Each subscriber receives the new event class and builds the expected intent extras, including the status id for the edit form. The reset action sends ResetFont to the editor. Each dialog button calls the same handler it did before. Other consumers of the old event classes still need a look before those classes can be deleted.